The layout and drag-and-drop code is full of explicit casts that the compiler no longer needs. Examples are casting the result of cloning a UIComp back to UIComp, and casting a typed property lookup back to its requested class. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In EFlexLayout, copies of dragged components are made with (UIComp)comps[i].clone() and (UIComp)comp.clone(). The same pattern shows up in EAbsoluteLayout and DragDropPropCnr. EAbsoluteLayout also casts propCnr.getProp(propAtom, UnitProp.class) to UnitProp. Since the cast-free forms compile, UIComp.clone() probably declares a covariant UIComp return, and getProp is generic on the class argument. That makes these casts redundant. I'm removing them rather than suppressing the warnings, because the typed signatures already guarantee the type. If those signatures were ever loosened, the compiler would flag the call sites, which is better than a cast that fails at runtime.

Nothing about the logic changes. The array clone, renameProp, checkReplaceLayoutData and the try block around cloning all stay as they are. I still need to check the other callers of clone() and getProp across the project for the same leftover casts. The existing drag-and-drop copy and rename tests should pass unchanged. A compile with cast warnings enabled should confirm these sites are clean.